The listener that equalises the widths of the two page title views in pages mode still refers to the binding's old field names, page1Text and page2Text. The binding now exposes these views as tvPage1Title and tvPage2Title, following the tv_ naming used for text views elsewhere, so the listener no longer compiles against it. Point it at the renamed views, keeping its behaviour unchanged.

PagesWidthSyncListener removes itself from the first title's view tree observer. It does this before touching widths, because a width change triggers another layout pass that would otherwise run it again. It then reads both titles' measured widths and widens only the narrower one to match the wider. Equal widths are left alone. Every step goes through binding.page1Text and binding.page2Text. Those names have to follow the binding's renamed fields. Other binders in the project are probably being updated in the same sweep, judging by the ViewFinder lookup changes nearby.

The change is a pure rename. The removal order, the LinearLayoutCompat.LayoutParams casts and both when branches stay as they are. Keeping an alias for the old field names would only preserve inconsistent naming, so I am not adding one. I still need to check that the layout ids and the pages-mode binding class really expose tvPage1Title and tvPage2Title. The listener must also be unregistered from the same view it was registered on, which is probably registered under the new name too. A test should pin down that 80 and 120 px both end up at 120 and that equal widths stay untouched.